The DialogPanel constructor names its last two string parameters soundIn and soundOut, but it passes them to SlidingPanel's title and subtitle slots. Subclasses copy that confusion with names like tabWidth, buttonHeight, cancelText or panelImageFile. The parameter names should say what the arguments actually mean, so callers stop passing the wrong values.

DialogPanel's constructor takes an id, a background image, start and end coordinates, then four ints named titleX, titleY, subTitleX, subTitleY and two strings called soundIn and soundOut. It forwards all of them positionally to the SlidingPanel super constructor, which treats that string pair as title and subTitle. The soundIn/soundOut names are just wrong. Subclasses such as ClockDialog, AboutDialog, ErrorDialog, EndReportDialog, LoadDialog, EventDialoguePanel, IncitingIndcedentPanel and ScoreDialog each invent their own names for the same slots: width/height/finalX/finalY, tabWidth/buttonWidth, cancelText/actionText, backgroundImage/backgroundImageFade. EndReportDialog and ErrorDialog even call the id "title".

I rename the parameters only. Order and types stay the same, so call sites and runtime behaviour are untouched, and I avoid reordering or new overloads that would break existing callers. I apply the same naming through every subclass constructor and fix the LoadDialog javadoc. While in EventDialoguePanel, I also rename fGameFrame2 in EventVideo for consistency. Because behaviour doesn't change, the check that matters is that the project compiles and that dialogs still show the same titles.